The mandatory-phone-number error in `FieldErrorSupplier` should be written as plain, readable Java that builds against the resources and UI-model APIs as they are meant to be used from Java. Today it reaches the string id through a `$`-joined class name and builds its `StringResourceUiModel.ResId` with an unclear null-and-bitmask argument pattern. The error shown to users must stay the same.

When `getHasMandatoryError()` is true, the supplier reads the mandatory-number message id from `CoreR$string.INSTANCE`. It then calls a four-argument `StringResourceUiModel.ResId` constructor with `null, 2, null`, and the comment next to it calls this the Kotlin default-parameter calling convention. Both forms rely on how things look in compiled classes, not on the source API. A Java source file probably cannot name a nested class as `CoreR$string`. The bitmask call also ties us to a synthetic constructor that can quietly change shape. The same kind of cleanup is happening elsewhere, with `Unit.a` becoming `Unit.INSTANCE` and `StandardTutorialFragment.INSTANCE` becoming `.Companion`, so this file should follow suit.

I'll import `CoreR`, reach the id through the nested `CoreR.string.INSTANCE`, and call the ordinary two-argument `ResId` constructor. For the second argument I'll pass what the default should be, an empty list from `CollectionsKt.emptyList()`, and update the comment to say so. I'd rather pass that value explicitly than go looking for some other overload, because it keeps the behaviour the same. I still need to check that the default really is an empty list and not something `ResId` treats differently. The api-error branch and the rest of the method stay as they are. A test should pin down that a mandatory error yields `ResId` with the mandatory-message id and empty arguments, and that it equals the old result.